DelegatingTask still drives HTTP/2 work through unclear types in the k3 package: the reader call in kind 0, plus the ping and the close in the default branch. Those types now have proper OkHttp Http2Connection counterparts. The task should call the real connection API so the code compiles against it and reads clearly.

Today runOnce casts the target to k3.k_2 for kind 0 and calls b(). In the default branch it casts to o_2, calls z.q(2, 0, false) to send a ping, and on IOException calls b(2, 2, e) to tear the connection down. The names say nothing, and since the HTTP/2 code is moving onto okhttp3.internal.http2.Http2Connection, these casts would break. I map each call onto its counterpart. Kind 0 becomes Http2Connection.ReaderRunnable.invoke(). The ping becomes getWriter().ping(false, 2, 0); note the argument order moves the boolean first and keeps the two payload integers. The close becomes close$okhttp with ErrorCode.PROTOCOL_ERROR for both codes, which I read as what the raw 2, 2 meant. The k3.o_2 import is no longer needed, and the ErrorCode and Http2Connection imports take its place.

Whatever enqueues these tasks has to pass the new types as target. That still needs checking in the other changed files, or the casts will fail at runtime. A test should run the default branch with a writer whose ping throws IOException and assert that the connection closes with PROTOCOL_ERROR. It should also check that a normal ping sends a non-reply frame with payloads 2 and 0.